In the circle "find" fragment, most of the result handlers for the view model's LiveData streams and the adapter provider have meaningless numbered names. A few handlers, such as the ones for hot likes and defriending, already have descriptive names, so the file is inconsistent, and it is hard to tell which handler belongs to report, delete, pin, "only me", theme pin, tag, comment like, follow, VIP or coupon order. Each should carry a name that says what result it handles. Behaviour must stay exactly the same, because these handlers drive popups, toasts and list refreshes that users see.

At present the fragment builds its adapter through `CircleFindAdapter2` and wires each LiveData to an observer class named by number. `themeFollow` goes to `CircleFindObserver6` and `report` to `CircleFindObserver10`. The numbers continue up to `createOrder`, which goes to `CircleFindObserver19`, and `vip` takes both `CircleFindObserver18` and `CircleFindObserver18Error`. `hotStates` and `defriend` already use `ZanResultObserver` and `DefriendResultObserver`. Apart from the short comments beside the `observe` calls, only the KDoc in most classes says what it handles, so anyone reading `observe` calls has to open every file. The cause is the naming, not the logic, so I only rename and leave each handler's behaviour as it is.

The slot most prone to error is the pin/tag pair. `settop` today uses `CircleFindObserver12`, which dismisses `morepop` and copies `own_top` from the reply. `themeSetTag` uses `CircleFindObserver15`, which copies `state` and does not dismiss `morepop`. Their file bodies end up under each other's old paths, so the version-control history looks like a swap. What matters is that `settop` still receives the own_top logic, now in `OwnTopResultObserver`, and `themeSetTag` still receives the state logic, now in `StateResultObserver`. The same care applies to `CircleFindObserver13`, whose owner_only body is used by `ownerOnly`. After the rename, the theme_top logic lives under `CircleFindObserver13`'s old path as `ThemeTopResultObserver`, wired to `themeSetTop`. `OwnerOnlyResultObserver` should probably hold the former owner_only code, and I still need to confirm that before finishing. I could fold these handlers back into inline lambdas in the fragment, but the existing split into small classes is already the pattern here. Renaming inside that pattern keeps the change mechanical and easy to review.

Beyond the fragment, I have to update the code comments that mention the old names. The adapter factory's note refers to the coupon-order observer, and the VIP observer's note points at its error counterpart. Any other references in the package still need a search. The KDoc headers should stay with the logic they describe, so "置顶" sits on the own_top handler and "生/熟" on the state handler. Otherwise the new names and the docs will contradict each other.

A test should pin down the wiring rather than the names. For `settop`, a successful reply should dismiss `morepop` and refresh the item with `own_top` from the reply. For `themeSetTag`, a success should refresh `state` and leave `morepop` open. `themeSetTop` should refresh `theme_top` without dismissing the popup. A `vip` exception should dismiss the loading dialog. `themeFollow` should set `circleRefresh` to 3 whether the call succeeds or fails.